The bucket range filter's field naming is misleading: the `FilterChain` it holds is called `next`, and an oddly named static helper exists only to assign it. This makes the filter code hard to follow. I want clearer names with no change in filtering behaviour.

Today `BucketRangeFilter` keeps a `FilterChain` in a field called `next`. Its `evaluate` method reads `next.bucket` and returns true when `current()` is true and the bucket falls in a range, inclusive of the start and exclusive of the end. The name suggests a following filter, but the field is really the chain whose bucket is being tested, so I am renaming it to `chain`. I am also dropping the static `_access$1402`. Its name is unclear, and all it does is set the field and return the value.

Code that still calls that accessor probably needs to assign `chain` directly instead. Both classes sit in the same package, but I still need to find those call sites. I am reading `BaseEvent.debugMode` inline rather than caching it in a local first. A test should pin down the range bounds, a null bucket, and the early break in debug mode. The `CohortConfig` renames are the same kind of cleanup.